When an object or the camera is turned about both the y and x axes at once, the result is wrong. The x turn ignores the y turn, so the point lands as if only x had turned. Combined turns should compose correctly for object points, moved points, and camera view and direction.

In each of the three places where the y-axis turn is followed by the x-axis turn, the x turn reads its z input from a value the y turn never updated. For object points, the y turn writes its result into point2, but the x turn still computes rotate.z and rotate.y from point1.z. The moverp block does the same with tmp.z after moverp.z has already changed. The camera direction code does it with dir.z after camera.dirZ has changed. With only one angle nonzero this is harmless. With both, the y turn's z is thrown away. The y component is probably not changed by the y turn, so point1.y, tmp.y and dir.y can stay as they are. That is worth confirming.

The smallest consistent fix is to feed the updated z into each x turn. For points, I read point2.z. For moverp and the camera, I copy the current z into tmp.z or dir.z just before the x formulas. I prefer this to restructuring the rotation into a matrix. Tests should pin down a 90/90 object rotation, and a camera turn on both axes that checks both dirY and a view point.